Right now an infectious-disease profile button opens only when its form field is named "InfectiousDiseaseProfileButton". Forms that set up the button through a behavior named "open-patient-infectious-disease-profile" do nothing. Both setups should open the profile the same way. Separately, an "AddNewOrdersButton" field with no behaviors is shown in the disabled style, but it should keep the active style as the supply, add-allergy and refresh-allergy buttons do.

In the behavior loop of CustomButton, the infectious-disease branch checks only `mFormField.getName()`. A behavior named "open-patient-infectious-disease-profile" probably falls through to later branches or matches none of them. The simplest fix is to OR the behavior-name check into that same condition. That reuses the existing body, which calls `mVisitDetailsDatabase.setIsEmployee(false)` and then opens the screenings. A separate branch would only duplicate that body. Because the branch sits before the later behavior branches, a field named "InfectiousDiseaseProfileButton" still wins over any behavior that only those later branches match. Adding the behavior check there also lets the behavior name win over anything below it, and that seems fine. I use equalsIgnoreCase for the new check. The neighbouring branches use equals, so casing in form definitions becomes more forgiving here but nowhere else. I update the comment to match.

In the no-behaviors path, all field names except a fixed set get `button_primary_disabled`. I add "AddNewOrdersButton" to that set and change the comment from three names to four. Tests should confirm three things: the behavior name alone opens the profile with the employee flag false, the field-name path still works, and "AddNewOrdersButton" without behaviors keeps its active background.